The click handler is hard to follow because the calls it makes, to refresh the swipe layout and to open a princess-event painting, go through methods whose names say little about what they do. Give these operations descriptive names everywhere they are used, without changing any behaviour.

Today the refresh branch calls swipeLayout.l(). That name is unclear, and the only hint of what it does is the surrounding context. The special-card branch calls target.startTask(taskBrief) in three places: when the "ad_special_card" flag in FlagStore is false, when the task is already unlocked (found is not 0), and in the outer else. "startTask" does not say that a painting task is being opened. The new ad callback, SpecialCardAdCallback, already calls fragment.openPaintingTask(brief) after a rewarded video. So I rename the declaration to openPaintingTask and l() to autoRefresh, rather than adding wrapper methods alongside the old names. Keeping two names for one action would only add confusion.

The declarations themselves have to change in the swipe layout class and in the fragment. Any other callers of the old names need a look too, or the build breaks. This is purely a rename. A test should pin down that the refresh click still triggers a refresh, and that each of the three special-card branches still opens the painting task as before.